The verification-code countdown in the forgot-password fragment and the two registration screens keeps its remaining seconds in a field named `relen`. The name is unclear and hides what the value is. That makes the timer logic harder to read and review, and easy to misuse when someone touches the resend flow. The field should get a name that says it holds the seconds left before a new code can be requested. This should be consistent across all three screens, with no change in behaviour.

Right now `relen` starts at `COUNT_DOWN_TIME`. When the fragment starts and the stored end time is still ahead of now, `relen` is set to the difference between that end time and the current time in seconds. `CountDownTask` decrements it and shows "N秒后重新发送". Once it drops to zero or below, the task cancels the timer and task, restores "获取验证码", and resets the field to `COUNT_DOWN_TIME`. The request callback also resets it when sending the code fails. Nothing here is broken. The only problem is that the name does not say it counts seconds. I'm going with `secondsLeft` because it reads naturally next to the "秒后重新发送" text and next to `COUNT_DOWN_TIME`.

This is a pure rename, so every read and write has to move together. That covers the declaration, the resume-time assignment, the failure-path reset, and the pre-decrement inside the `setText` call. The pre-decrement form stays as it is, because rewriting it as a separate statement is not part of a pure rename. `RegistFragment` and `RegisterPage` use the same pattern and get the same name, so the three copies stay recognisably alike. While in `RegisterPage`, I'll also rename the `onClick` parameters from `arg0` to `v`. The SharedPreferences keys such as "end_time_pwdforget" stay untouched so stored timers survive an update. A build catches any missed reference. A test would only need to confirm that the countdown text and the re-enable at zero behave as before.